When the label count endpoint returns a successful HTTP response with no body, `getLabelRemoteCount` throws a NullPointerException instead of reporting an error. Callers should instead get a result with no data and an error describing the HTTP status, as they already do for failed responses.

`getLabelRemoteCount` returns data only when the response is successful, has a body, and that body carries data. A middle branch, probably the one for unsuccessful responses, builds its error with `getHttpError(response)`. The final branch assumes a body exists and calls `response.body().getError()`. That branch is also reached when a successful response has a null body, which is the cause of the crash. The existing comment describes this case incorrectly.

I want to keep the change inside that final branch. If the body is present, it still returns the body's error. If the body is null, it falls back to `getHttpError(response)`, so it reports errors the same way as the HTTP-failure path, not an ad hoc message. I'll update the comment to say this. One test should give a successful response with no body and check that there is no exception, that data is null, and that the error matches `getHttpError`. A second test should check that a successful body with null data still returns the body's own error.